In EliteFragment, the field that holds the host Activity is named `Ainstance`. That name is unclear and breaks Java naming conventions. Rename it to something readable so the code is easier to maintain. The fragment's behaviour must not change, including the thank-you toast shown after interest succeeds.

The fragment keeps a private Activity field, currently `Ainstance`. It is assigned from getActivity() in onAttach, before super.onAttach runs. It is read in one place: the result handler sets elite_check to true, hides match, shows interestshown, and calls Toast.makeText with the "Thank you for your interest..." message. The capitalised, unclear name reads like a type or constant and hides what the field holds. I'll rename it to `activity` and keep its declaration, assignment and use in step.

This is a pure rename. I am deliberately leaving the capture logic alone, including using getActivity() instead of the passed context and calling it before super.onAttach. Changing those would alter behaviour and belongs in a separate change. The field is private, so the only references are within this class. No other file needs touching, and nothing new needs testing beyond a successful compile. I should also check that no local variable or parameter named `activity` in the class ends up shadowing the field.